Several names in the text editor screen and in related code describe something other than what they hold or do, and this misleads anyone reading or changing the code. In TextActivity, the pager that flips between font pages is called as if it held images. The page-scroll callback's parameter is named as a position when it carries a scroll state. Elsewhere, a method that shows the folder list is named for the image grid, and an angle used for the bottom edge is named for the right edge. These should read as what they are, with no change in behaviour.

In TextActivity, the field `imagePager` holds the ViewPager found by `R.id.imageviewPager`. Its adapter is a `FontPagerAdapter`, whose listener changes the typeface of `textEditor`. The three tab buttons `btn1`..`btn3` call `setCurrentItem` with 0, 1 and 2. So the pager pages through fonts, not images, and the name sends a reader looking for image code that isn't there. I'm renaming the field to `fontPager` and updating every use: the `findViewById` assignment, `setAdapter`, the initial `setCurrentItem(0)`, the `setOnPageChangeListener` registration, and the three click cases. The anonymous `OnPageChangeListener` currently names the `onPageScrollStateChanged` argument `position`. That value is a scroll state, so it becomes `state`. Its body is empty, so nothing reads it.

I'm keeping the layout id `imageviewPager` as it is. Renaming it would mean editing the XML, and possibly other references that still need a look, and the misleading part is mainly the Java field. The same confusion appears in other places, so I'm fixing those too. In GalleryFragment, `showImageGrid` hides the grid and shows the folder list. Its doc comment already says so, so the method becomes `showFolderList`, and ImagePickerActivity's two callers change with it: the back handler, its comment, and the click listener. In the perspective code, `rightLineAngle` is computed from bottom-left to bottom-right. A comment there had to explain that the name was wrong. I'm renaming it to `bottomLineAngle` and cutting the comment down to the note that the right edge isn't measured.

These are pure renames, so the risk is a missed reference. Any leftover `imagePager` or `showImageGrid` would fail to compile, which makes the compiler the main check. Behaviour has to stay identical. Existing tests, or a quick check that the tabs still select font pages 0–2 and that back from the image grid returns to the folder list, should pass unchanged.